The game's observable state is hard to follow. The session's state and last-move holders use a type with unclear names, and they are written and read through one-letter methods. The state classes are imported from the GameModel interface, while other code already refers to GameController. The relay between engine events and the UI should read as ordinary LiveData code against GameController, so the game rules can be understood and tested.

GameEventRelay does two jobs. On a tick it divides the session's pendulumProgress by the engine's action count and publishes a RunningState for the loaded level through `i`. On a MIDI event it reads the state through `d`, drops the event unless the state is a FailedState, and maps the action id to a PendulumColor, throwing on an unknown id. It then publishes that colour to lastMove through `i` and cancels pending callbacks, so only one stopper stays queued. GameSession is moving to MutableLiveData fields and to implementing GameController. The relay therefore has to switch to setValue/getValue and import FailedState, PendulumColor and RunningState from GameController, or it will not compile. A shim that keeps the old names would only hide what these calls do. I am not changing any behaviour.

setValue must run on the main thread, so I still need to check which thread delivers the listener callbacks. A test should observe getState() and getSelectedColor() and pin down three things: a move is ignored outside FailedState, a move publishes its colour, and progress is reported as a fraction of the action count.